When a check-in screen is closed while another instance of the screen is open, the closed one should stop tracking the user's check-in state. Only the screen still open should show check-out after a new check-in. Today a destroyed screen may keep being updated.

The test states the behaviour I want. One MainActivity signs in with code "GEO1". A second instance is launched, and then the first one's controller is paused, stopped and destroyed. A swipe on the second instance plus a location fix should record one entry for "7" on the server. The live screen's swipe_button should then read check_out_text, and the destroyed screen's button should still read check_in_text. The likely cause is that each activity registers as a listener or observer of the shared check state when it is created and never removes itself when it is destroyed. So later state changes still reach dead views, and the destroyed screen leaks.

The fix probably belongs in the activity lifecycle: unregister in onDestroy, or wherever the registration is paired, so the shared state holds only live screens. I still need to check where registration happens, whether in onCreate or onStart, so the unregistration sits in the matching callback. The test pins two things: the surviving screen still follows the check-in, and the closed one stays frozen at its last label.